Several classes, including the HTTP DNS resolver JkHttpDns, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to a desugaring runtime and is not part of the app's own API. Relying on it ties the sources to that runtime being on the classpath. Exception logging should use only the standard Java API, with the same behaviour.

In JkHttpDns, four catch blocks report the exception by calling ThrowableExtension.printStackTrace(e). One is in the startup block before firstLaunch is checked. One wraps the SSLContext init and setSSLSocketFactory step. One is the IOException handler that sets needResource and calls refreshServers(). The last is the outer catch around requestHostInfo. In each of them the helper is only a logging hook that nothing here needs. Throwable.printStackTrace() prints the same trace on its own. So I replace each call with e.printStackTrace() and drop the import, which has no other use in the class. Nothing else in these handlers changes. The needResource/refreshServers fallback and the returned response values stay as they are.

The same swap is needed in every other class that imports ThrowableExtension. The shared-preference wrapper, the cache manager, the APM agent and the log runnable need it, and so do a few utilities, some of which name the variable ex or e3. Each of those files has to lose the import too, or it will still fail to compile once the runtime is gone. A project-wide search for the class name should come back empty afterward. A build is the main check. A test could force the SSL init or requestHostInfo path to throw and confirm the method still returns normally.